The empty-state message in the base activity is a hardcoded, escaped string literal, and the base fragment repeats the same literal. Both screens should take the no-data message from one shared place, so the wording stays consistent and can be changed once.

Right now `showEmpty` in `BaseActivity` forwards its `RetryListener` to `showNetError` with a message written inline as a Unicode-escaped literal. `BaseFragment` has the same `showEmpty` with an identical copy of that literal. If the wording changes in one place and not the other, the activity and fragment empty states drift apart. The escaped form also makes it hard to see what the text says.

I'll have both `showEmpty` implementations pass `IResponse.NODATA` from `com.zenmeria.base.api`, importing it in each. The API layer is a reasonable home because the response-handling side can then use the same constant. I still need to confirm that `NODATA` exists there with the same text as the current literal; if it doesn't, it has to be added with exactly that text.

Behaviour should stay the same. `showEmpty` still goes through `showNetError` and the listener is passed along unchanged. A test should check that `showEmpty` on both the activity and the fragment shows the `NODATA` text and keeps the retry listener.